In GroupView the colour array shared by the group legend and the pie slices is called weekColors. That name is misleading, because the colours are keyed by group id, not by week. Rename it so the code says what the array is for, and leave the drawing behaviour exactly as it is today.

GroupView holds a static int array named weekColors with eight Color constants. The Javadoc on it says group id i takes colour i-1 and that colours repeat after eight ids. The legend loop indexes it with (Integer.parseInt(group.getGroupID()) - 1) modulo the array length. The pie loop indexes it with (i-1) modulo the length, starting at i = 1 and stopping before groupData.length. Nothing about weeks is involved. The name is probably left over from an earlier version of this view, and it makes a reader wonder whether the colours depend on the calendar. I'll rename it groupColors.

The rename is purely mechanical. The array contents, the modulo wrap and the index arithmetic all stay the same, so legend and pie colours stay matched. The array is private, so no other class can reference it. The only uses are the declaration and the two lookups in the drawing code, including the length used in each modulo. I'll rename all of them together so none is left pointing at the old name. The existing comments already talk about group ids and colours, so they need no edits.

A test should pin down that a given group id maps to the same colour after the rename as before. That includes an id above eight wrapping back to the start of the array.